Tap-to-focus in the camera screen is wired to an opaque binding object. It reaches the preview by casting an unnamed field, and it builds the metering point and focus action by hand from factory internals. The same touch listener also carries an unrelated branch that casts into an ad library's types. Now that the camera fragment exposes a typed view binding, a tap on the viewfinder should focus and meter through that binding and the ordinary camera API. The listener should serve only the camera, so the behaviour is readable and can be tested.

Today `CameraTouchListener` switches on `kind`. Kind 0 feeds the event to the pinch `ScaleGestureDetector`. When a single tap is released, it reads `cameraFragment.binding` as an `android.support.v4.media.m_2` and casts its field `k` to `PreviewView` to get a `MeteringPointFactory`. It then calls `convertPoint` itself, builds a `MeteringPoint` from the converted coordinates and the factory's field `a`, and wraps the builder in `new FocusMeteringAction(builder)`. Any other kind casts `first`, `second` and `third` to `pa`, `x0_2` and a click listener and delegates to them. That branch has nothing to do with the camera. There is also a leftover local `marker` read from `CameraFragment.initMarker` that is never used.

The fragment's `binding` is becoming a typed field with a `viewFinder` of type `PreviewView`, so the cast and the field name `k` can go. I get the factory from `binding.viewFinder` and let `createPoint(x, y)` do the view-to-normalized conversion, instead of repeating it and reaching into the factory's aspect-ratio field. `builder.build()` replaces the direct constructor for the same reason. The `android.graphics.PointF` and `PreviewView` imports then drop out. I could keep the manual conversion, since it mirrors what the factory does, but it depends on internals and hides intent.

I drop the default branch along with the `pa` and `x0_2` imports, and I trim the class comment so it describes only kind 0. Once that branch is gone, a listener built with any other kind no longer delegates anywhere. I still need to check that every construction site passes kind 0 and that nothing else still relies on the ad-library path. The null check on `binding` stays. Touches only arrive while the view exists, so asserting non-null remains reasonable. The earlier branches are unchanged: pinch handling and the case that sets `handled` to false.

A test should drive the fragment with synthesized touch events. A single-finger down and up on the viewfinder should lead to a focus-and-metering request whose point comes from the tap coordinates. A two-finger gesture should go to the scale detector and not trigger focus. It is also worth checking that the fragment still attaches this listener to the viewfinder with kind 0 after the binding change.